The invite repository takes untyped `Any?` live data for the invited-friends page and for unlock progress. The unlock path casts its result by hand before storing it in UserPrefs. Callers get no compile-time guarantee about what they receive, and a wrong payload only fails at runtime. These callbacks should carry the actual invite record and unlock bean types, so mismatches are caught by the compiler.

Today `loadInviteView` posts whatever `inviteRecordList(page)` returns into a `MutableLiveData<Any?>`. `requestUnlock` takes an `UnPeekLiveData<Any?>` and casts the result with `it as UnlockInviteBean` before handing it to `UserPrefs.instance.setUnlockInviteData`. That cast is the only typing on the unlock path, so a bad payload only surfaces at runtime. I'll type the parameters as `MutableLiveData<in InviteRecordBean>` and `UnPeekLiveData<in UnlockInviteBean?>`. Using `in` keeps them contravariant, so a caller holding a broader live data type still compiles. Unlock results may be null, so I move the cast onto the request lambda as `UnlockInviteBean?` instead of casting non-null inside the callback. I still need to check that `setUnlockInviteData` accepts a nullable value.

The view model has to follow. `loading` becomes `MutableLiveData<InviteRecordBean>` and `navigationEvents` becomes `UnPeekLiveData<UnlockInviteBean?>`. Related fields such as `fetchResult`, `inviteInfo`, `rewardInfo` and `limit` get concrete types too. Observers that cast these values probably need cleanup. A test should check that a null unlock response reaches the live data without throwing, and that a record page arrives as an `InviteRecordBean`.